The custom POI offset code casts the image's width and height to int even though those sizes are already integers. Similar redundant casts appear elsewhere in the map code. They clutter the source and draw "unnecessary cast" warnings. I want them gone with no change in behaviour.

In NICustomPoi the horizontal offset depends on align. It is 0 for 1, half of mImage.size.width for 2 and the full width for 3. The vertical offset uses valign 16, 32 and 48 with the height in the same way. mLayoutInfo is then added to each. Each use is written as (int)mImage.size.width / 2 and so on. The cast binds before the division, so with an int operand it does nothing. The size fields are probably already int, since NIDefSimpleInfoBar assigns size.height arithmetic straight to an int. That makes the cast pure noise. Suppressing the warning instead would only hide the clutter.

Because the operand is an int, the division stays integer division. An odd width or height still truncates exactly as before. The related cleanups in NIMapView, NIMapBlockArray, NIPoiAccuracy and NIDefSimpleInfoBar follow the same rule: drop a cast only where the declared type already matches. I still need to check each declared type, such as mConfig and the generic type of the layer lists, so that nothing fails to compile. A test should confirm that each align and valign value gives the same offsets as before, including for odd image sizes.